The home screen activity with the test grid, sliding side menu and banner ad calls the sliding-menu, support-fragment and Google ads libraries through short, unclear names. Examples are a parent class com.jeremyfeinstein.slidingmenu.lib.a.c, calls such as a(), b(), c() and n.b, a request built from c_2, and AdSize.g. The code is hard to read and probably does not build against the libraries' published API. I want it to use the libraries' normal public calls and types, with unchanged behaviour: same menu setup, same fragment handling on recreation, and the banner loaded only when Play Services is available.

Right now DeviceDoctorActivity extends com.jeremyfeinstein.slidingmenu.lib.a.c. In onCreate it calls a() after setTitle and gets the SlidingMenu from a field chain n.b. It calls c() after setContentView, and b() when android.R.id.home is selected. Fragment work goes through getSupportFragmentManager().a(), then t.a(R.id.menu_frame, menuFragment) and t.b(). On recreation it calls a(R.id.menu_frame) on the manager. The banner code checks com.google.android.gms.common.d.a(context) == 0, sets AdSize.g, and loads the ad with adView.a(new c_2().a()). The names are unclear, but each call site shows what it is for.

I take each meaning from its position and types. The parent is the sliding-menu library's fragment activity base, SlidingFragmentActivity. The a() called before anything touches menu_frame must install the behind view, so it becomes setBehindContentView(R.layout.menu_frame). n.b has type SlidingMenu, so it is getSlidingMenu(). A c() called after configuring the menu maps to showContent(), and b() on the home button maps to toggle(). On the fragment side, a() on the manager returns a FragmentTransaction, which makes it beginTransaction(). The two-argument call with a container id and a fragment becomes replace, the trailing call becomes commit(), and the lookup by id is findFragmentById.

For the ads, the availability check compared against 0 is GooglePlayServicesUtil.isGooglePlayServicesAvailable compared with ConnectionResult.SUCCESS. Naming the constant makes the condition readable. AdSize.g becomes SMART_BANNER, c_2().a() becomes new AdRequest.Builder().build(), and the AdView call that takes the request becomes loadAd. The comment that says "returns 0" should then say SUCCESS.

I could leave the short names and wrap them in a helper layer, but that keeps the confusion in one place and still ties the build to names that probably are not in the libraries' public API. Calling the public methods directly is simpler. I also keep commit() and do not move to a synchronous or state-loss-tolerant variant, because the fragment timing should stay as it is. For the later menu tweaks I call getSlidingMenu() directly rather than reuse the local sm. Both refer to the same menu, so the choice is cosmetic.

The behaviour has to stay the same in a few places. The savedInstanceState split must still create RightMenuFragment only on a fresh start and reuse the restored one otherwise, with the SherlockFragment cast unchanged. setBehindContentView must still run before the transaction, so menu_frame exists when the fragment is placed, and setContentView still follows. The try/catch around the banner stays, so a failure still leaves the grid set up. The import of c_2 goes, and AdRequest, ConnectionResult, GooglePlayServicesUtil and SlidingFragmentActivity come in.

The same pattern runs through other classes. CheckerActivity needs the same parent and menu changes, including its secondary menu_frame_two transaction, and its static InterstitialAd and AdView types. BaseAdActivity needs setAdUnitId, loadAd, isLoaded, show and setAdListener. AdsActivity's onDestroy becomes adView.destroy(). I still need to check the remaining callers. To pin the change down, the project should compile, and rotating the home screen should leave exactly one menu fragment in menu_frame. The home button should still toggle the menu. The banner should be added only when the Play Services check returns SUCCESS, and a failure in that block should not stop the grid from appearing.